The schedule sync mapper calls the time library and the generated query classes through short, unclear names (Instant.f, Attendance2) instead of their documented public API. That makes it hard to tell which epoch unit it assumes, and it may not build against the library and the generated query. It should use the readable, public names while keeping the same conversion behaviour.

Today, for each attendance on a user, the mapper builds start and end Instants by calling Instant.f on the epoch value. A null epoch falls back to 0. The comment sets this against the e() used when stored rows are read back. Neither name says what unit it means. The seconds versus milliseconds split is not named even in that comment, so I read f as the epoch-seconds factory and e as the epoch-milliseconds one, probably. The loop variable is typed SyncSchedulesQuery.Attendance2. The generated query most likely names this type Attendance, which I still need to confirm.

I will switch to Instant.ofEpochSecond and rewrite the comment so it names ofEpochSecond and ofEpochMilli. That keeps the unit difference explicit where it matters. The null-to-0 fallback and the deletion-time handling that follows stay as they are. The same kind of renaming is also needed in SharedPrefsStore, ApiRepository and the generated query classes. A test should check that a seconds value maps to the matching Instant and that a null epoch maps to the epoch start.